Our route screens look up the navigation back stack through our own `requireCurrent()` helper on composition locals, duplicating what the navigation library already offers. We want each route, ForgotNewPasswordRoute included, to use the library's standard accessor. That way we no longer maintain a parallel helper.

Right now ForgotNewPasswordRoute's `Content()` reads `LocalBackStack.requireCurrent()` from `unnamed` and passes the result to `rememberEventChainWith`, which pops the back stack on back press. Other routes are moving to Voyager's `currentOrThrow` in the same sweep, and some of them also rename `render`/`renderContent` to `Content`. This file already uses `Content()`, so here I only swap the accessor and its import. I am choosing the library's property over keeping or reshaping our helper because one lookup convention across routes is easier to follow. The missing-local case should still fail loudly, since `currentOrThrow` throws when no value is provided.

I still need to confirm that `currentOrThrow` applies to `LocalBackStack`'s type. Its name suggests it is written for nullable composition locals. If `LocalBackStack` does not fit that shape, this will not compile. The `requireCurrent` import goes now, and once every caller has moved, the helper itself can probably be deleted after a project-wide check. A test should cover two things: the route throws when it renders without a provided back stack, and the back press still pops it.